When the server returns an advert with no pictures ahead of others, tapping a banner slide on the index page opens the wrong advert. Each slide should open the advert it actually shows, whatever comes back without pictures.

Right now the success callback adds every returned AdvertEntity to advertList, then loops over them and adds an image to images only when getPics() is non-empty. So an advert without pictures stays in advertList but produces no slide. The two lists drift out of step. Slide clicks probably look up advertList by slide position, so every slide after a picture-less advert resolves to the advert one position earlier. The first slide ends up pointing at the picture-less entry instead of 大美新疆.

I could leave advertList alone and map slide indexes back through an offset. But keeping the two lists parallel is simpler. I'll drop the bulk addAll and add each advert inside the same getPics().size() > 0 branch that appends its image. That keeps positions aligned no matter how many picture-less adverts appear or where they fall. I'll also update the comment to say such adverts are left out of advertList.

A test should serve a picture-less advert first, click the slide currently in view, and check that WebActivity starts with that slide's advert content, not the skipped entry's.